In the car publishing screen, uploaded car images can be lost or come out wrong. When a listing is submitted or previewed, the trailing comma is stripped from the stored image URL list itself. Later uploads are then appended onto a list that no longer ends with a separator. Returning from a request-code-1 activity result also triggers an unwanted image byte fetch. In addition, the local broadcast receiver is never unregistered when the screen closes. The stored image list should keep its format across submissions, and the screen should clean up after itself.

Right now both places that build the "autoimg" parameter work on imgs_url in place. If it ends with a comma, they reassign imgs_url to the substring without it and send that. One is the general parameter builder; the other is the path that checks for an empty list, toasts, and sets mode.setAutoimg. Since imgs_url seems to be a comma-terminated accumulator, trimming it in place probably means a second submit or a later upload joins two URLs with no separator. I'll trim into a local copy, autoimg, and send that to both p and mode, leaving imgs_url with its trailing comma. This beats re-adding a comma after sending, because the accumulator never changes. It also beats trimming where uploads append, because other code may depend on the current format. The empty-string and trailing-comma checks are unchanged, so a value without a trailing comma goes through as it is.

In the activity-result handler, getImgByte() runs after every result. Request code 1 seems to be a non-image result, so I'll guard the call with requestCode!=1. I should still check which activity uses code 1, to be sure no image flow goes through it.

The activity registers receiver through lbm but never unregisters it, so the receiver outlives the activity. I'll add onDestroy that calls lbm.unregisterReceiver(receiver) before super.onDestroy(). A test should check that submitting twice sends the same trimmed autoimg both times. It should check that imgs_url still ends with a comma after a submit. It should check that a result with request code 1 does not trigger getImgByte. It should also check that a broadcast sent after the activity is destroyed is not handled.